ShareActivity, like a few other classes in the app, has statements whose results are thrown away. A static initializer calls getSimpleName() and discards the result, and onCreate calls getApplication() several times without using what it returns. They do nothing, but they make the share screen's setup harder to read and look like they matter. Clean them out without changing behavior.

ShareActivity has a static block that calls ShareActivity.class.getSimpleName() and drops the result. onCreate then calls this.getApplication() four times: once after setContentView, once after the ExportService lookup, and twice inside the cross-promotion branch. None of these results is stored or passed anywhere. The cross-promotion code reads its settings through PABaseApplicationInstance.getInstance(), not through the Application object. So these calls affect nothing, and a reader may wonder whether they are needed for ordering or some side effect.

I'll delete the static block and the four bare getApplication() calls and leave everything else alone. That includes the filePath read from the "fileToShare" extra, the shareItems list, ExportService.getInstance, the copy into crossPromotionItems, and the size check that shows text_more_by_labs. There is also a bare `new File(this.filePath)` that is equally unused. I'm not touching it here, because the constructor would throw if filePath were null, so removing it needs its own look. The same cleanup applies elsewhere: the unused StringBuilder in PABaseApplication's static block, the bare getApplicationContext() in CameraApplication, and the unused getOrientation(), getApplicationContext() and getView() calls in CameraFragment. There is no new behavior to test. The check that matters is that the share screen still opens, lists its targets, and shows the "more by labs" label only when the settings' cross-promotion list is non-empty.